Several date-formatting helpers in FormatUtil, and a couple of HttpManager methods, store a result in a local variable only to return it on the next line. This is static-analysis noise and clutter. The methods should return their results directly, with behaviour unchanged.

In FormatUtil, converToYMdhm builds a SimpleDateFormat for "yyyy-MM-dd HH:mm", formats the date into a local String named dates, and returns it. The yyyy-MM-dd HH:mm:ss method and converToMdhm follow the same pattern. Those two lazily create and reuse the ymdhms and mdhm fields. The temporary never adds meaning, so linters flag it as a redundant local before return.

The cleanest fix is to return format.format(date), ymdhms.format(date) and mdhm.format(date) directly. I leave the lazy-initialization fields and their null checks exactly as they are. Changing those, for example making the formatters thread-safe or static, is a separate concern and would widen a purely cosmetic change.

HttpManager has the same pattern in fileToMultipartBodyPart and getConfigUrls, so I inline those too. Output is identical, so existing tests should pass unchanged. A quick check that each formatter still produces its pattern is enough.